The list screen and the main screen answer bridge calls from whatever page their web views happen to show. A page from some other site, or one of our own pages loaded over plain http, can still dial a number, open maps or read and write the small .tup files. Also, when a stored value contains a quote or brackets, the atest(...) reply breaks the page's script. The bridge should act only for pages of the app's site over https. Replies should reach the page intact whatever the stored text holds. The start address should move to https as well.

Right now the list activity's bridge runs every command it gets: calltel, maps links, maps=, fset, fget and back. It never asks which page sent the call. The fget reply is built by pasting the name, the status and the file text straight into a javascript:atest('...') URL, with only newlines joined as ~~~. A value like "it's" closes the string early. The [|] separators and any slash in the name go into the URL raw too. MainActivity's two web views behave the same way, and its start URL is plain http.

I want each web view to know which page it is on. The bridge is called off the main thread, so reading the view's URL at call time is probably not reliable. Instead I'll record the URL in the WebViewClient's onPageStarted, on the main thread, and have every bridge entry check it: the scheme must be https and the host must be the app's site. Anything else is ignored quietly. Nothing starts, no file is written and the page is left where it is. Checking per command would scatter the rule, so one gate at the top of the bridge is simpler. The site's start URL has to become https too, or the app's own first page would fail the gate.

For the reply, I'll escape every character that could end the quoted string or be read as syntax, writing each one as a \uXXXX escape. The apostrophe, square brackets, exclamation mark and slash all come back escaped that way, and the page's script decodes them as ordinary string escapes. I'll also post the reply to the main looper instead of loading the URL from the bridge thread. The view should only be touched on the main thread.

Edge cases: a missing file still answers with the "!" status, now escaped. A name with "../" is still refused for writes, and its fget reply carries the escaped slash. A page that navigates away from the site loses the bridge as soon as the new page starts. The tests need a way to fake a page start, because Robolectric's loadUrl alone won't fire onPageStarted. Every existing bridge test also has to open an https site page first, or the new gate will reject it.

The tests should pin down several things. On the list screen, a page of another site gets no started activity and no file from calltel or fset. In the main screen, pages of another site or over http get nothing from afun, starchg or ifun, the files folder stays empty and the page URL is unchanged. The exact escaped atest strings must match, including "it\u0027s". Running one main looper task should show the first fget reply before the second one arrives.